Reopening a pinned chat, adding messages and saving loses the new messages. A pinned chat also cannot be deleted. And saving a reopened chat after deleting a different chat can drop another history entry. Saving should update exactly the chat that was opened, in whichever list it lives, and deleting should work for pinned chats too.

In `saveCurrentChat`, the existing-chat branch looks up `chatId` only in `chatHistories`. A pinned chat lives in `pinnedChats`, so the index is -1 and the rebuilt entry is silently dropped. When the index is found, the old entry is removed by value through `currentChat.value`. That is not necessarily the chat at that index. For example, `deleteChat` reassigns `currentChat` to the first remaining history, so a later save can remove an unrelated chat and leave the edited chat duplicated. `deleteChat` itself calls only `chatHistories.remove`, so a pinned entry is never removed.

I'll pick the list by checking whether `pinnedChats` holds the id, search that list, and replace by position with `removeAt(index)` before `add(0, …)`. That keeps a pinned chat pinned and ties the removal to the entry I actually matched rather than to `currentChat`. In `deleteChat`, I fall back to `pinnedChats` when the removal from `chatHistories` returns false. The sidebar can also show each entry's description, which makes a stale save easy to notice.

The tests should pin down three cases. A reopened pinned chat keeps its new messages and stays the only pinned entry. A pinned chat can be deleted. Saving after deleting another chat leaves the remaining histories intact.